Clearing the objects that one class loader contributed to the ObjectContainer can also throw away instances that other loaders registered under the same type and a different name. Clearing a loader should remove only what that loader supplied and leave every other registration in place.

The existing test already checks that clearing the layer's LayerAppClassLoader drops the "app" Runnable and keeps the "kept" CharSequence. But the kept entry sits under a different type. Nothing checks that a Runnable under another name, loaded elsewhere, survives. My guess is that the clear logic picks entries by type, or clears a whole per-type map once it finds a match, rather than looking at each instance's own class loader. I need to read clear to confirm which. Whatever the cause, the rule should be to remove an entry only when its instance's class was loaded by the loader being cleared.

The test should register a lambda Runnable named "other" from the test's own loader before the clear. After the clear, "app" must be gone, and the same "other" object must come back by identity, so assertSame and not just a null check. The existing try block that clears the test's own loader has to keep behaving as it does now. A related change elsewhere makes a socket that fails to send stay registered without stopping delivery to the others. The counts in that test move to match.